The QM offline order list no longer builds or behaves correctly against the shared common code. The empty-layout binding now exposes a differently named icon view. The offline adapter wants its own mutable copy of the order list. Tapping a row should open the QM standard detail screen, not the generic order detail. The screen needs to compile and route correctly again, in line with the Point and Em offline lists.

Right now the QM offline list activity passes vm.adapterList straight into OfflineOrderListAdapter. It sets the empty icon through binding.emptyLayout.emptyImage, and its item click calls OrderRouter.openOrderDetail. The common empty-data layout's icon view is now consistently ivEmptyIcon in the sibling screens, so emptyImage probably no longer resolves. The sibling Point and Em offline lists both hand the adapter vm.adapterList.toMutableList(). That suggests the adapter takes a MutableList, or at least should own a separate copy rather than share the view model's list. I'll do the same here so the adapter's own edits, such as dropping an order after the delete confirmation, don't alias the view model's list.

Routing is also being split per module. Point goes to openPointOrderFinish and Em to openEmOrderDetail. For QM the right target is openQmStandardDetail with the same id, item and false flag. The upload-or-delete click branch stays as it is. A check should pin down three things. The empty state shows the configured icon. A row tap opens the QM standard detail. Removing an item from the adapter leaves vm.adapterList unchanged.